Graph's private fireGraphModelEvent uses a misspelled parameter name, graphiModelEvent, and the local variables built from it carry the same typo. The names and the Javadoc @param tag should read graphModel… so the method matches the GraphModelEvent and GraphModelListener types it works with and reads cleanly.

Today fireGraphModelEvent takes a GraphModelEvent named graphiModelEvent. It pulls the GraphModelListener array from eventListeners into graphiModelListeners and loops over each graphiModelListener, calling graphModelChanged. The stray "i" is only a typo. It makes the code look as if it refers to some other "graphi" concept and clashes with the type names beside it. I fix it by renaming in place rather than restructuring. The parameter, the array and the loop variable all become graph-prefixed, and the Javadoc @param tag changes with them so the documentation stays tied to the real parameter name.

The method is private, so the parameter name touches no caller and no behaviour changes. Listeners are still fetched by class and notified in the same order with the same event. The rename has to be consistent inside the method, since a missed reference would fail to compile. No new test is needed. The existing tests that fire model changes should pass unchanged, which confirms that notification still reaches every registered listener.